The settings screen has two problems. Saving its changes should make the map reload with the new settings (clustering, style and similar) the next time it is shown. Opening the screen should hide the connection and loading panels and show the content frame. Both should be driven through the activity's current APIs, so the screen stays in step with how the rest of the app handles map reloads and panel visibility.

When settings are saved, SettingsFragment calls setMapLoaded(false) on MainContainerActivity to force a map rebuild. It also sets the settingUpdated flag and stores clustering. In initViews it toggles ll_connection, ll_loading and frame_container through LoadingManager.getLayout(). The rest of the app now goes elsewhere. BaseFragment looks panels up via presenter.getBaseActivity().findViewById and SearchListFragment via activityHelper.getBaseActivity().findViewById, and both ask the activity isScreenVisible(). The map's setup, configureMap, is now protected, which probably means reloading is handled from the map fragment itself. So I'll mark the reload on the map fragment, obtained through getMapFragment(), with setMapReloadPending(true). I won't keep the activity-level loaded flag.

For the panels, I'll match BaseFragment and use presenter.getBaseActivity().findViewById, rather than keeping the separate LoadingManager path. One edge case is getMapFragment() returning null if the map hasn't been created yet, which still needs a look. A test should check that saving settings leaves a reload pending on the map fragment. It should also check that opening settings leaves frame_container visible and both panels gone.